The entity converters still refer to the base CAD entity type by its old name, CadBaseEntity, but that type now goes by CadEntityBase. The proxy-entity converter must compile against the renamed type and keep rendering ACAD proxy entities as before.

AcadProxyConverter overrides getCommands from CommandListConverter, taking a CadBaseEntity and the layout context. It casts the entity to CadAcadProxyEntity and returns its graphics commands using the image's graphics settings. The base entity type is being renamed to CadEntityBase. The abstract getCommands signature in EntityConverter changes to match, as do WipeoutConverter, ViewportConverter and DimensionRenderer. So this override has to take CadEntityBase, or the @Override annotation fails and the class no longer compiles. A matching import is also needed.

I am keeping the parameter name cadBaseEntity and the body exactly as they are. The sibling converters keep the same name, and this is purely a type rename. The cast still only works if the incoming entity really is a CadAcadProxyEntity, just as before. CommandListConverter itself probably needs a look to confirm its signature follows the rename. A regression check should render a drawing containing a proxy entity and confirm the output is unchanged.